Haptic feedback on taps behaves inconsistently: primary buttons, filter chips and the sync status control only buzz when the app's own haptics setting allows it, while day cells always tick. Taps should simply follow the device's own haptic preference everywhere.

Right now ActionButton (Primary style only) and FilterChip check currentColors().settings.haptics before calling performHapticFeedback. SyncStatusContent checks AppTheme.colors.settings.haptics the same way. DayCell ticks with CLOCK_TICK unconditionally. So one control ignores the in-app flag while the rest obey it. View.performHapticFeedback already respects the system's touch-feedback setting, so the app-level gate duplicates the device preference rather than adding to it. Keeping a second switch that only some controls honour is worse than having none. I'll drop the condition and call performHapticFeedback directly, keeping VIRTUAL_KEY for buttons and sync and CLOCK_TICK for chips.

The ordering stays the same: feedback fires before onClick, so the tap is felt even if the callback is slow. Secondary ActionButtons still give no haptic. DayCell's tap routes through a shared onDayCellTap helper. Whether the haptics field in settings now has other readers still needs a look; it is probably removable. A test should confirm that Primary buttons and chips request feedback regardless of any app setting.